When a newer version is found, the update check can crash if the server's level field (result[3]) is missing or not a number. Also, turning off the "checkUpdate" preference still pops up an empty dialog, with no title or message, for a normal update. Missing or bad data should be logged instead of crashing. With the preference off, the automatic check should show nothing, while a check the user asks for should still show the full dialog.

Right now, when the new version code is higher and the network is available, I call showMessageDialog(Integer.valueOf(result[3])). That parse runs before the try inside showMessageDialog. So an index out of range, or a NumberFormatException, escapes the call and takes down whoever called the check. I'll put a try/catch around the call and log with Log.d("hx", …), the same tag the code already uses. Nothing sensible can be shown without a level, so skipping the dialog is fine. Probably only the parse can throw here, but catching Exception also covers a short result array.

In the "normal" case 2, the preference check only wraps the setup of title, message and checkbox. The dialog is still built and shown after the switch, so it comes up empty. I'll widen the condition so it also holds when contextFrom is not "All". I'll also add an else that returns early, so the dialog never reaches show(). I still need to check that contextFrom can never be null, because equals would throw on null. Tests should cover these cases: preference off with "All" shows no dialog; preference off with another caller shows the full dialog; a malformed result[3] logs and does not crash.